The HTTP client manager names its GET helpers as if they posted forms. `postFormAsync` and `executeForm` build a query string and send a GET request, so callers misread what goes over the wire. Rename them so each name says it sends a GET.

Today `executeForm(url, params)` builds a Request with `buildQuery(url, params)` and calls `builder.get()`. There is no form body at all. The async sibling `postFormAsync` is named as a POST of form data, which is misleading. `executeGet(url)` already exists and simply delegates with null params. The natural fix is to make the two-argument version an overload of `executeGet`, and rename the async one to `getAsync`. I prefer this to switching the implementation to a real form POST, because callers probably rely on the GET behaviour and servers expect query parameters.

Once the overload exists, `executeGet(url)` calls `this.executeGet(url, null)`. That resolves to the Map overload because of the argument count, so there is no recursion. `buildQuery` presumably handles null params, since that path is used today.

Every caller of the old names still needs a look and an update. A test should check that both methods issue GET requests with params in the query string.